When an article is edited and republished and the web service update fails, the edit window still says "Article modifié avec succès" and closes, so the user believes the change went through and loses the edits. Instead, a failed update should show an error, like a failed first publication does, and keep the window open so the user can try again. The same should hold when saving from the article view window. Also, a photo taken with the camera appears in the form but is not the photo the publication sends.

In sauveArticle the branch depends on vWD_gsIdentifiant, the identifier the window received. The create branch already checks the server's answer in vWD_sIdentifiant and calls WDAPIDialogue.erreur with "Erreur lors de la publication de l'article." when it is empty. The update branch checks nothing: it always shows the success toast and calls WDAPIFenetre.ferme(). I keep the outer test on the received identifier, because that is what tells create from update. I only make the update path depend on vWD_sIdentifiant being non-empty. Otherwise it shows "Erreur lors de la modification de l'article." with the WDAPIVM.erreurInfo() details and does not close the window. The article view window's save procedure probably has the same unconditional close and still needs a look so it behaves the same way.

For the photo, the capture handler loads the file into a buffer and sets only mWD_IMG_Photo. PublieArticle_IMG sends vWD_gbufPhoto, so the captured picture never reaches the server. I could read the image field at send time. Storing the same buffer in vWD_gbufPhoto at capture is simpler, though, and matches what the call already passes.

The tests need to pin down several things. The existing edit test currently expects the success toast and a return to the news list. It should now expect exactly one dialog, the publication error text with "publication" replaced by "modification". The latest toast must not be the success message, and the current activity must still be the edit window. For the view window, I reset ShadowDialog, call fWD_sauveArticle directly, and expect one dialog with the view window still current. The graphics-mode capture test should also assert that vWD_gbufPhoto holds the same bytes as the written photo file.